The HTTP request code has drifted. One request-body helper goes by several names depending on the screen: create/wrapParams in the part-search result screen, toBody/normalize in the purchase detail screen, buildBody/buildParams in the lower-shelf screen, and build/prepare in the dismantle screen. Many API interface methods also have names that don't match the backend operations they call, such as checkWarehousePosition, searchPartList and saveUserConfig. This makes calls hard to trace and review. Every screen should use one consistent way to build bodies and call methods named after the real backend operations, with no change in what is sent or how responses are handled.

Right now this part-search result activity builds every request body with RequestBodyBuilder.create. Where the server wants the header-wrapped envelope, it first passes the map or list through RequestBodyBuilder.wrapParams. It then calls interface methods like getPartByScanCode, searchPartByScan, checkWarehousePosition, getUserConfig, batchSetPartThreshold, setBrandPartUsed, searchPartList, saveUserConfig and getPartImageList. The sibling screens do the same two steps under other names: toBody/normalize, buildBody/buildParams, build/prepare. So the helper most likely has a pile of aliases, and each screen picked whichever one was nearby. Reading a call site tells me nothing about whether it matches any other.

I want one vocabulary across the codebase. Bodies get built with toRequestBody. Header wrapping is done by wrapWithHeader, a name that says what it does. Each Retrofit method gets named after the backend operation it hits, for example mixScanQrcodeForStockBrowse, getBrandPartDetailByQrcodeForPartSearch, getWarehousePositionInfo, getUserConfigByTypeNew, thresholdSetInWarehouse, isBrandPartUsed, getStockBrowseListByCondition, insertUserConfig and getBusinessImageList. After that, searching for an endpoint name lands on the Java method that calls it.

One option the code itself suggests is to add yet another alias and leave the old ones as thin delegates. I'm not going to do that. The problem is too many names for one thing, and another layer only grows the list. I'd rather move every caller over and let the compiler find any I miss. The rename has to be strictly mechanical. Each call that used plain create(map) becomes plain toRequestBody(map), and each call that wrapped stays wrapped. The map keys (MerchantId, QRCodeInfo, BusinessType "D091008", WarehouseId, PositionId, ConfigType 105, the threshold fields, Id/IsUsed, PartId/BrandId/ImageType), the callbacks and the response types all stay exactly as they are.

A few spots need care. In the threshold call, wrapWithHeader takes a List of maps rather than a single map, so the helper must accept both. The purchase screen's checkPart also passes a bare list straight to toRequestBody. The names getUserConfigByTypeNew and insertUserConfig have to keep the same path and HTTP annotation as the old getUserConfig and saveUserConfig. A "New" suffix could easily point at a different endpoint, so I need to check that before I rename. The mixed-scan call goes through the mobile-v2 base from initApiMobileV2, and it must keep that base. In the other screens, some calls keep their method name (getQrcodeInfoByPartOrPosition, getBrandPartListForPrepareItem) and only the body helpers change. That's fine, but I still have to update them.

Outside this activity, the interface declarations need updating in ErpApi, UserAuthApi, the type behind warehouseApi, currencyPCApi and partWarehouseApi. RequestBodyBuilder itself needs the consolidated methods. Every other screen that uses the old aliases has to move over too, and the purchase, lower-shelf and dismantle screens are among them. If I delete the old aliases once the call sites are migrated, the build will catch any I overlooked.

For tests, I want toRequestBody's output pinned against the old serialization: same JSON and same media type, for a map and for a list. wrapWithHeader should produce the same envelope wrapParams and its siblings did, for both a map and a list. For each renamed interface method, a check that its Retrofit path and method annotation match the old declaration would confirm the rename changes no traffic. A quick run through part search, scanning, threshold setting and image loading should show the same requests going out and the same responses being handled.